The question list fragment talks to its list adapter and load-more component through short, unclear names: single-letter methods, methods like l0() and c1(), and listener types named k_2 and g_2. Nobody can tell from reading it whether a call sets the empty view, replaces the data or marks load-more as failed. The sibling list fragments have the same problem. I want this fragment to use the adapter library's normal, readable public API for the same operations, with exactly the same behaviour on refresh, load-more, empty, error and item click, so the code can be reviewed and maintained.

Today the fragment's lazy adapter calls l0().H(true) and l0().K(false) after it is built. showQuestionList starts each result by finishing the refresh and calling l0().I(true). It reads the current rows through R(), swaps empty views with c1(...), replaces rows with q1(...), appends with w(...), and finishes load-more with A(), D() or E(). The load-more listener is an object of type k_2 whose only method is a(). The item click listener is a g_2 whose a(...) receives the adapter, view and position. The branching itself is sound and well commented. The trouble is that each call's meaning has to be looked up or guessed, and the comments in sibling fragments even refer to calls like "I(false)" by these letters.

The fix is to map each call one-to-one onto the library's readable API and leave the control flow alone. l0() becomes loadMoreModule. H, K and I become the isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore properties. A, D and E become loadMoreComplete, loadMoreEnd and loadMoreFail. R() becomes data, c1 becomes setEmptyView, q1 becomes setList and w becomes addData. The listeners become OnLoadMoreListener.onLoadMore, registered with setOnLoadMoreListener, and OnItemClickListener.onItemClick, registered with setOnItemClickListener. I could wrap these in small helper methods on a base fragment. But the sibling fragments each have slightly different flows, such as header handling in the army list, and a wrapper would just add another layer of names. A direct rename keeps every fragment readable on its own terms.

The risky part is getting the mapping exactly right, because several old names are one letter apart and mean quite different things. H, I and K are three different booleans: auto-load, the master enable flag, and enable-when-not-full-page. Mixing up I and H would silently change when pulling to refresh suppresses load-more. Likewise A, D and E decide whether the footer says "done", "no more" or "retry". A swap there would show "no more data" after a network error. I will check each call site against the branch comment above it. The null-result path with rows and loadType other than 2 must call loadMoreFail. The empty cmtList path must set the empty view and then call loadMoreEnd. The failure path with rows and loadType 3 must call loadMoreFail.

Kotlin details matter too. The old setters were method calls taking a boolean and now become property assignments. The override names change from a to onLoadMore and onItemClick, so the anonymous objects must implement the new method names or they will not compile. The item click parameter is still typed BaseQuickAdapter<*, *>. The import of k_2 is replaced by the OnLoadMoreListener import. The item click listener stays fully qualified inline, as it was before.

The same rename has to happen in the other list fragments that use this adapter library, such as the army follow list, the not-joined army list and the knowledge list. Those also use header, child-click and headerWithEmptyEnable calls. Comments that mention the old letters should be reworded to the new names so they stay true. Any remaining uses of the old names elsewhere in the project still need a search.

For testing, I want to pin down showQuestionList's outcomes for each case. For a null result with no rows, loadType 2 shows errorView and other types show the empty view. For a null result with rows, loadType 2 shows a toast and other types fail load-more. On success, loadType 1 replaces the list, loadType 3 appends, and an empty cmtList shows the empty view and ends load-more. On failure, an empty list shows errorView and loadType 3 fails load-more. I also want to check that load-more is disabled during onRefresh and turned back on when any result arrives, and that loadData shows loadingView.